A player who has signed in to Google Play Games gets signed out as soon as the game is stopped and started again, for example when it is sent to the background. Achievement progress then no longer reaches the service. Sign-in should survive a stop/start cycle, and an explicit sign-out should still hold after the game comes back.

In `GameHelper`, `beginUserInitiatedSignIn` resets `mShowSignInUI` and `mSignInCanceled`, then either notifies the listener (if the client is already connected) or goes on to connect. `signOut` disconnects the `GoogleApiClient`. Neither method touches `mConnectOnStart`, which probably decides whether the lifecycle start path reconnects. So after a stop, which likely disconnects, whether the player comes back signed in depends on whatever value that flag had, not on what the player chose. I still need to check how `onStart`/`onStop` and setup read and set it.

The fix is to record the player's intent at the two places where they express it: set the flag to true when sign-in begins and to false on sign-out. In `beginUserInitiatedSignIn` it has to be set before the `isConnected()` early return, so the already-connected path records it too. Reading the current connection state in `onStart` will not work, because the client is probably disconnected by then. A test should sign in, run pause/stop/restart/start/resume, and assert the player is still signed in and that an achievement increment is counted. It should then sign out, run the same cycle, and assert the player stays signed out.